The order details screen decides which action buttons to offer, such as return, from the detail payload. The list row the user tapped already carries the order's buttons. Details should show the same buttons as the order's row in the list, so the two screens never disagree.

Today the return test for MallOrderDetailsActivity stubs the "retail/orders/detail" response with a "button" array of [5] and expects btn_action5 to open the return form. That only works while the activity reads its buttons from the detail payload. I want the buttons to come from the order's row in "retail/orders/search", under "button_list". That is what the list shows, and the detail call probably doesn't return a reliable button set. Keeping the detail field as a fallback would let the two sources drift apart, so I'm dropping it rather than merging.

The activity, or whatever opens it, then has to carry the row's button_list through. I still need to check how open() picks the order, probably the first list entry, since the test writes to list index 0. The test should pin down that [5] placed on the search row alone makes return visible and that clicking it opens the return form with the order's goods.